In CacheHandler, the code that finds the declared method whose signature matches the intercepted one is a long hand-written loop over parameter types. It is hard to read and to trust. Simplify it without changing which methods match, so the cache handling behaves exactly as before.

Today, after skipping candidates whose name or parameter count differs, CacheHandler sets flag to true. If there are parameters, it walks both parameter-type arrays and sets flag to false at the first index where the Class objects are not equal. With zero parameters it sets flag to true again, which is redundant. The result is plain element-wise array equality spread over a dozen lines. Arrays.equals on the two getParameterTypes() arrays gives the same answer in one expression: it compares lengths and then each element with equals, and it returns true for two empty arrays.

So I will import java.util.Arrays and assign flag from that call, leaving the name and length guard and the later if(flag) branch alone. The early length check is now partly redundant, but keeping it costs nothing. I see no edge case that changes, since getParameterTypes never returns null. A test should pin down three things: overloaded methods with the same name and count but different types stay unmatched, a no-arg method still matches, and an exact match still enters the caching path.